In the order list grouping loop, the local variable that holds the year taken from each order's creation time is called `date`, even though its own comment says it gets the year. This makes the month-grouping and current-year header logic harder to follow. Rename it so the name matches what it holds, and keep the grouping and header display behaviour exactly as it is.

The loop over `dwOrders` takes each order's `getCreat_time()` and splits off the date part before the space into `time`. It then takes the first dash-separated piece into a variable named `date`. That piece is really the year, and the inline comment says "获取年份". The variable is used three ways: with the month to build the year-month key that is compared against `addTimeData` to decide whether an order joins the current group, against `nowYear` to decide whether a header shows the year, and passed to `headerInfo.setYear`. Someone reading `nowYear.equals(date)` or `date + "-" + month` could easily think a full date is being compared. That confusion is risky next to the subtle cross-page behaviour the comments describe, where `addTimeData` survives across pages and a continuing month appends to a `childList` already in `mGroupList`.

I am renaming it to `year` and updating all four uses: the key comparison, the `nowYear` check, `setYear`, and the final `addTimeData` assignment. I am leaving the repeated `time.split("-")[1]` calls and the rest of the logic alone, so the scope stays a pure rename. Since the variable is local to the loop body, nothing else should need changing. Behaviour should be identical, and I can check that by compiling and confirming the grouped order list renders the same headers as before.